On the product page, the shopping lists a product belongs to appear as a bare run of names with no heading, so shoppers can't tell what they are looking at. There is also no way from that section to go on and browse the product's brand. Please give the section a visible title and add a tappable "shop the brand" link after the list names.

Today RelatedShoppingListsSection returns early when lists is empty. Otherwise it reports the lists as shown once through a LaunchedEffect and then lays out one clickable name per list in a spaced Column. There is no header text above the names. The brand callback, onShopBrandClicked, seems to be part of the function's parameters already but nothing in the body uses it, so a caller's brand navigation can never fire. I am putting a header Text in HeaderTextStyle at the top of the Column and an underlined body-style Text at the bottom that calls onShopBrandClicked. I am keeping both inside the existing Column rather than adding new sections, so they inherit the padding, the spacing and the empty-list early return. That means a product on no lists shows neither the title nor the brand link, which matches the doc comment I am updating.

The link gets its own test tag, id_pdp_shop_brand, so tests can find it. I still need to confirm that the two string resources, tm_popular_shopping_lists and tm_shop_the_brand, exist, and that TextDecoration is imported. Tests should check three things: the title and the link appear above and below the list names, tapping the link invokes onShopBrandClicked, and with empty lists neither element is rendered.